With a chat bubble's side panel open, tapping the same bubble again should swap the panel for the full-screen chat. Instead the full-screen chat opens and the side panel window stays attached behind it. Each such tap leaves one more overlay window on screen, which can catch touches and lingers after the chat closes. Separately, rotating the device while the side panel is open should resize the panel to the room beside the bubble on the new screen, not leave it at the old orientation's width. Both flows need tests so they stay fixed.

When the current chat is tapped again, BubbleStateCallback checks whether ChatBubbleManager.currentChat equals the parent's chat. If it does, it calls showFullscreenChat and then cancels the animation on bubble.bubbleView. Nothing on that path detaches the side panel's container from the window manager. The full-screen chat appears, but the panel view stays attached and the number of overlay windows grows by one. That is the leak I'm fixing.

The fix is to call ChatBubbleManager.bubbleWindowManager.removeContainer on parent.bubble.bubbleView just before showFullscreenChat. I could instead have showFullscreenChat always tear down whatever panel exists. But it is probably reached from other places where no panel is open, and I'd rather not change what it does there. Hiding the panel instead of removing it would still leave a window registered. The callback is the one spot that knows a panel is being replaced, so it does the removal. The animate().cancel() that follows still runs on that view, which is harmless once it is detached. I still need to confirm removeContainer copes with a view that is already gone.

In BubbleEngineTest I extend the existing tap test. After the first tap opens Alice's side panel, I keep a reference to MyNewNotifyingService.bubbleManager.bubbleView and tap Alice's bubble again. Then I assert the old panel is no longer attached and that windows().size() is still before + 1. That second check pins both halves of the bug: the panel is gone, and exactly one chat window replaced it.

For rotation, the test opens the side panel first, and the panel has to come from the path a real user takes. So I start with the "whatsbubblenable" preference off and turn it on by clicking txt_enable_disable in the bubble settings. Then I post, tap Alice, rotate to landscape, and check two things: the panel is still attached, and its container width is the smaller of ChatBubbleManager.screenWidth minus bubbleSizePx plus dpToPx(6), and dpToPx(400). Reading screenWidth after the rotation means the expected value tracks the new screen. The 400dp cap covers wide landscape screens, where the room beside the bubble alone would make the panel too wide. The resize itself has to happen in the rotation handling elsewhere in the bubble code. The existing asserts on the holder position and its child layout stay as they are.

Two tests now need MenuActivity with overlays allowed, notification-listener access granted and the service shown as running. So I move that setup out of the group-bubbles test into a small settings() helper that returns the built activity. That test then calls settings().setGroupBubbles(null) with the same dialog flow as before.